When the collection edit dialog is open and the screen rotates, Android rebuilds the dialog from scratch. The rebuilt dialog no longer knows which collection it was editing or whether it was in edit mode. The name field is then no longer prefilled, and renaming, changing public access or deleting does not work. After a rotation, the dialog should still show the collection's current name and still save or delete that same collection. This matters because rotating a phone while editing is common, and the edit should not be lost or go wrong.

Today CollectionNameDialog gets its state from whoever creates it. `activity`, `userCollection` and `editMode` are set by the caller, and `onCreateView` inflates the layout and calls `init` on the assumption that they are filled. When the framework re-creates the fragment after a configuration change, it uses the public no-argument constructor. Those fields then stay null or false. `init`, and later the update handler that calls `userCollection.setName(...)`, run against nothing, and the name field is never prefilled.

The fix I want is to carry the collection and the mode through the saved instance state. In `onSaveInstanceState` I put the collection in as JSON through `JsonUtils.objectToJson`, and `editMode` as a boolean. In `onCreateView`, if `userCollection` is still null and `savedInstanceState` exists, I read the collection back with `JsonUtils.jsonToObject` and a `TypeToken<UserCollection>`, and I restore `editMode`. If `activity` is null, I fall back to `getActivity()`. I only restore when the field is null, so a dialog built normally by its caller keeps the caller's object. I considered moving everything to `setArguments` at construction, but that would mean changing every caller. The saved-state route keeps the existing constructors and setters working as they are.

One consequence needs care. After a re-creation, the dialog edits a deserialized copy, not the caller's object. The in-place `setName`/`setPublicAccess`/`setKeywords` edits therefore no longer reach the caller's instance, so I am updating the comment in the update handler to say so. Any caller that relies on seeing those edits on its own reference after a rotation probably needs a look. Other callbacks stored on the dialog, such as listeners, are also not restored by this, and that still needs checking. The round trip also depends on UserCollection surviving JSON serialization, nested user included.

For the test, the shared test helpers gain a `recreate(activity)` that rebuilds an activity through its controller. The edit test then rotates while the dialog is up and asserts that the name field still reads "Robots I love". It then renames to "Robots I adore", makes the collection public, and checks the stored JSON. It rotates again before deleting, so both the update and delete paths are covered after a rotation.